Once the account statement endpoint is called with the custom interface as the generic source, later statement calls without that source stop listing the period's debits. One request should not change how other requests read their items. Both kinds of call need to keep returning their amounts, in any order, so a dashboard that uses the custom interface does not break other users' statements.

For the custom interface source, the service currently removes KEY_LINE from lineDeposit, lineWithdrawal, lineValueDate, lineDescription, linePostDate and lineRunbal_booked by reassigning them. These names are not declared locally here, so they are probably fields that outlive the request. The comment says an already-stripped key "stays unchanged", which covers repeat custom calls. But once stripped, the names stay stripped for a later ordinary call. That call then looks up unprefixed keys in items that carry "line@" keys, and finds no deposits or withdrawals.

Restoring the names afterwards, or copying them into locals, would still leave shared state to manage. I would rather leave the key names alone and adjust the data. For each item in itemArray, I put every value a second time under KEY_LINE plus its key, so the usual prefixed lookups work for this source too. I iterate over a copy of item.keySet() in an ArrayList, since adding keys while walking the live key set risks a concurrent-modification failure. That needs the ArrayList import. Keys that already carry the prefix would only gain a harmless double-prefixed duplicate. A test should make a custom-interface call and then a plain call for the same account and dates, and check that both show the 18,500.00 debit.